Two pairs of request methods in NetWorkRequestApi send each other's request codes. Expert (daren) skill info and master tarot skill info have theirs crossed, and so do loading the master's custom label info and submitting label description and ids. Since responses are told apart by request code, callers handle the wrong response or ignore the right one. Each method should send the code that belongs to its own request.

Each wrapper in NetWorkRequestApi builds params from getCommonParams and passes a numeric request code to post or get along with the URL constant. Callbacks probably branch on that code to decide how to parse a response. Today getDaRenSkillsInfo sends 80883 while the tarot method, which adds contact_type and hits URL_POST_MASTER_TAROT_SKILL_INFO, sends 80736. Likewise getMasterCustomLabelInfo sends 80893 and the method that adds label_desc and label_ids sends 80892. Each pair looks crossed, so a screen that waits for the daren skill code gets the tarot reply, and the label fetch and label submit are confused the same way.

I will swap the codes within each pair: 80736 for daren skills, 80883 for tarot skills, 80892 for fetching custom labels and 80893 for submitting them. The other option is to rewrite every handler to expect the current numbers. That touches more call sites and breaks any code that already assumes the intended pairing, so fixing it at the source is smaller. The swap keeps the same set of codes in use, so no new clash with other requests should appear. I still need to check the callers' switch or if branches on these four codes to confirm which number each one expects. A test should check that each of the four methods passes its expected code to post or get.